Jumping to the community or cars section, whether from a push notification with type 2 or from an in-app navigation request, opens the wrong bottom tab. Also, when the floating message count animation fires again quickly, the bubble fades out of step or glitches. Users should land on the right tab, and each new message count should animate cleanly.

In the navigation switch, the incoming target constants NAV_CARS and NAV_COMMUNITY go straight into show(), and the push handler for type 2 does the same with NAV_COMMUNITY. But show() picks a bottom tab by position. The tab order probably no longer matches these constants' values, so the wrong page comes up. The case labels still need to match on the constants, since that is how callers identify a target. So I keep them and pass explicit positions instead: 1 for community, 2 for cars. NAV_ARTICLES and NAV_USECAR seem to still line up, so I leave them. I could renumber the constants, but callers probably match on those values elsewhere, so that is riskier. I should still check the tab setup to confirm positions 1 and 2.

For the message bubble, mShowAnimator is created once and then reused. Every call builds fresh show and hide ObjectAnimators on mTvMsg, and an AnimatorSet that is still running would conflict with the new sequence. I will cancel the set if it is running and then create a new AnimatorSet each time. A test should check that a type-2 push and each navigation target select the expected tab index, and that two quick message updates leave only one animation running.